After the activity is recreated, for example on rotation or process restore, switching tabs in a fragment-group activity creates duplicate fragments and leaves the restored ones visible underneath. Switching should reuse fragments the system restored and show only the selected one.

Today switchFragment looks the class up only in mFragments. That map is empty after recreation, while the FragmentManager has already re-attached the old fragments. So the method instantiates a new one and adds it, and nothing hides the restored fragments. Also, mCurrent is null on the first switch, so no hide is issued at all. The fix is to fall back to findFragmentByTag with clazz.getName() when the map misses. I'm assuming the add path tags fragments with that name; that still needs a look. If the found fragment is a TBaseFragment, I cache it in mFragments.

On the first switch, when mCurrent is null, I'll hide every fragment in getSupportFragmentManager().getFragments() whose id equals fragmentContainerId() and that isn't the target. Filtering by container id keeps unrelated fragments, like dialogs or other containers, untouched.

A test should recreate the activity, switch, and check that the fragment count per class stays at one and that only the selected fragment is visible.